If a download status changes while a background save of the cache is running, the app believes everything is saved once that save finishes. The newer change then never gets written out until something else changes. Any status change made during a save should still count as unsaved once the save completes, so no update is silently lost.

When the SAVED broadcast arrives for the file in savingFile, the receiver stamps lastSaveTime with the current time. hasPendingChanges probably compares lastChangeTime with lastSaveTime. The saver captured the cache state when it was launched, so any status change after that launch but before the broadcast gets a lastChangeTime earlier than the new lastSaveTime. That change looks saved even though it is not in the file. The fix is to record the moment the save is launched, in a new savingStartTime field set right where savingFile is assigned before starting the foreground saver. The receiver then uses that value as lastSaveTime, so anything stamped later still counts as pending.

I keep the timestamp comparison instead of adding a separate dirty flag because it fits the existing fields. One edge case is a change stamped in the same millisecond as the start. The outcome then depends on whether hasPendingChanges uses a strict or non-strict comparison, and I should check that. I also need to confirm the saver snapshots state at launch rather than later. A test should trigger a save, change a status before SAVED arrives, and check that hasPendingChanges is still true afterward.